The blood-pressure timeline crashes when a reading comes back with a missing systolic, diastolic or pulse value. Every entry should render, and a missing value should simply get no band colour. Loading more readings also misbehaves. When several rows are appended, the adapter reports the wrong inserted range: it gives a start index past the new rows and a count based on the whole list. This can leave the RecyclerView out of step with its data and cause animation glitches or inconsistency errors. Appending should report exactly the rows that were added.

In the bind code, each vital sign is coloured by a chain of range checks. The early branches already guard with `data.systolic != null &&`, `data.diastolic != null &&` and `data.pulse != null &&` before the `in` range test. The later branches drop the guard and use `!!`: `data.systolic!! >= 141`, `data.diastolic!! >= 90`, `data.pulse!! <= 55` and so on. A null value fails every guarded branch and falls through to the first `!!`, which throws. One incomplete reading from the backend is enough to crash the list. The comments above the diastolic and pulse chains even say so.

The fix is to give the unguarded branches the same `!= null &&` guard the earlier ones use. With that guard, a null value matches no band and the text keeps whatever colour it already has. I prefer this to rewriting each chain as a `when` or adding a default with `?:`. It matches the style already in the chain, so the smart cast works the same way it does for the guarded branches, and no band boundary moves. Inventing a fallback number would quietly paint a missing reading green or red, which is worse than leaving it uncoloured. Non-null readings must keep their current colours, and the boundaries such as 131..140, 100..110 and `<= 99` stay as they are. I'll update the two comments so they say a null value matches no band, instead of describing the throw.

One edge case comes with the "no band" approach. Rows in a RecyclerView are recycled, so a view holder that last showed a coloured value keeps that colour when it is rebound to a null one. The crash is the urgent problem. Whether null should also reset to a neutral colour is probably worth a follow-up look.

The second problem is in `addData`. After `bpData.addAll(bpDataList)`, the multi-row branch calls `notifyItemRangeInserted(itemCount, bpData.size - 1)` and the same arguments for `notifyItemRangeChanged`. Because `itemCount` is read after the add, it already includes the new rows. Take 5 existing rows plus 3 new: the start is 8 and the count is 7, when it should be a start of 5 and a count of 3. The start should be `itemCount - bpDataList.size` and the count `bpDataList.size`, passed to both notify calls. I could capture the size before `addAll`, but subtracting after keeps the calls next to each other with no new local. The existing comment describes the old wrong arithmetic, so I'll rewrite it to match.

The single-row branch sits just above, and the existing comment claims it has the same offset problem. I haven't confirmed exactly what it passes, so it needs a look to make sure it also reports the newly added position. Whether `notifyItemRangeChanged` over freshly inserted rows is needed at all is a separate question. I'll keep it, with the corrected range, so behaviour stays close to what's there now.

Tests should bind readings where each of systolic, diastolic and pulse is null in turn, with the others valid. Nothing should throw, the null field's colour should be left alone, and the valid fields should still get their band colours. Boundary values such as 141, 99, 90, 60, 55 and 92 should keep their current colours. For `addData`, a test with an adapter holding 5 rows that appends 3 should record an insert notification at start 5 with count 3. A test that starts from an empty adapter should get start 0 with the full list size as the count.